The report screens tests cover too little of what a user actually does. The report tab test subscribes only two cards and moves one card down. It never opens the plugin entry on the subscribe screen. It never checks that the cards still show their figures after a reorder or after a pull-down refresh. The employee location map test also skips the organisation menu and the 汇总 summary. Extend both tests so these paths are exercised end to end and leave screenshots. That way regressions in layout, reordering, reloading and filtering get caught.

Right now the report tab test opens ReportSubscribeActivity and taps 拜访排行榜 and 工作执行 in the available grid. It checks that the subscribed grid grew by two, backs out with result code 102, and then long-presses the first card and moves it down. It asserts only that the first report item's type becomes "workAnalysis". Nothing checks that the cards are actually laid out with their figures, and the plugin entry on the subscribe screen, tv_report_add_plugin, is never touched.

I want the plugin entry tapped the way a user would, at its centre on screen, and not through performClick. A click would pass even if the view were hidden or zero-sized. So I first assert it is shown with a positive width. Then I dispatch ACTION_DOWN and ACTION_UP through the decor view and idle the main looper. A small touch helper does this. After that I build the started PluginActivity and save it as a screenshot, using the existing started helper from StartJobsTest.

I also subscribe 实时定位, so there is a third card and a move-up can be tested, and the count check becomes before + 3. The new card's position should be header count + 2. The move-up puts "location" at index 1, and I assert that on FirstPageHelper's items. A helper, assertCardsDrawn, idles the looper, saves a PNG, and looks for the "已执行" and "今日已定位" labels by walking the view tree. Each one must exist, be shown, and have non-zero height. I call it after the move down, after the move up, and after a reload. This catches a card that rebinds without its figures once reordered.

For the pull-down, I find the report_ptr PtrFrameLayout and remember the current 工作执行 card view. I then use StartApp.pullDown and assert the state is STATE_REFRESHING. The wait condition covers three things: the state is back to STATE_IDLE, the card view differs from the one I held, and the list no longer requests layout. Comparing view identity is what proves the tab really rebuilt, rather than just springing back. It relies on the adapter creating fresh card views on reload. If it recycles them, this check needs rethinking, so I should look at how the tab reloads.

In the employee map test, after the marker window check, I open imageview_organization_menu. I take the latest popup window from the application shadow, tap "上海办事处(1)" in treeview_group, and confirm with btn_organization_ok, then assert the popup closed. Settling lets the office's own location request run. Then I tap top_right_btn_total, build GPSCollectChartActivity from the next started intent, and wait for the text "今日 | 统计图 | 0 | 1 | 0 |". The middle 1 is probably the one located salesman. I should confirm that against the seeded data before relying on it.

No production code changes. The new test code uses View, TextView, ViewGroup, Looper, Callable and RuntimeEnvironment, so I need to check those imports already exist in the test file. The Javadoc on both tests gets rewritten to describe the wider coverage. Screenshots are saved by name so a failure can be inspected visually.